The typography and colour-scheme reads from composition locals wrap each `consume` result in an explicit cast to `Typography` or `ColorScheme`. The casts add noise to already dense composable code. The reads should be plain typed assignments, with the theming behaviour left exactly as it is.

Inside the traced `MaterialTheme.<get-typography>` and `<get-colorScheme>` blocks, the lambda calls `composer.consume(LocalTypography.value)` and `composer.consume(ColorSchemeLocal.value)`. It casts each result to the declared local type. If `consume` is declared generically, returning the type parameter of the composition local it receives, then the compiler already infers `Typography` and `ColorScheme` and the casts do nothing. That still needs confirming against the declarations of `consume`, `LocalTypography` and `ColorSchemeLocal`. If `consume` returns a raw `Object`, dropping the cast will fail to compile. So the typing is the thing to check before anything else.

I am only dropping the casts. I am not restructuring the reads or the trace calls, because the goal is readability and the trace events should stay where they are. The same pattern recurs in other composable lambdas with different composer variable names and local field names, and those need the same treatment so the code reads consistently. A test or build check should pin down that the project compiles cleanly and that the text in these lambdas still picks up the provided typography and colour scheme.